The chat screen has three problems. Tapping send with an empty or whitespace-only box still sends a message. Push notifications for a photo carry whatever text sits in the message box instead of saying it is a photo. The message listener stays attached to the database after the screen is closed, so reopening the chat can stack listeners and leak the activity. Empty messages should be ignored, photo notifications should read "Photo", and the listener should be released when the screen goes away.

Right now the llSend click handler goes straight into building the message from the Calendar time and the EditText contents, with no check on the text. I return early when the trimmed text of mMessageEditText has length zero. That blocks whitespace-only input too, while messages that have real text keep their surrounding spaces, because I only trim for the check. The two notification bodies in the photo path, one for the title built with mUsername and one for the title built with mCurrentUserName, currently put mMessageEditText's text into "message". For a photo that text is usually empty or unrelated, so both should say the fixed string "Photo". The title, mUserId, groupCode and deviceToken fields stay as they are.

mChildEventListener is attached to mMessagesDatabaseReference, and nothing detaches it when the activity dies. I add onDestroy to remove it and null the field, guarding against a null listener in case it was never attached. I use onDestroy and not onPause because I don't want to rework when the listener is attached, and that code probably still needs a look. Tests should check that tapping send with blank input sends nothing, that a photo upload produces a notification whose message is "Photo", and that destroying the activity removes the listener.